The card-password activity join request takes parameters whose names (memberId, accessToken, pVer, storeID, paTokenNO, name, bonuses, phone) do not describe what the request body actually carries, such as the version, locale, activity id, MyCard id and password, and hash. With nine positional arguments, several of them Strings, this makes a swapped argument easy to write and hard to spot. The parameters and the doc comment should use the body's real field meanings.

Right now joinCardPwdActivityRequest passes its nine leading arguments straight into BodyJoinCardPwdActivity in order, but under unrelated names. The code itself shows the mismatch: the logged copy masks a field called mycardPw, yet no parameter is named anything like that. The doc comment likewise calls the caller-supplied Int pVer. Because the slots are positional, a caller following the parameter names is guessing. I'll rename the parameters to ver, locale, deviceId, source, actId, mycardId, mycardPw, isExclusiveCode and hash, matching the body fields, and update the comment to say source is the Int. Context and apiService stay last.

I'm keeping the order and the types as they are and only renaming, so positional callers keep the same behaviour. Any caller that uses named arguments will break at compile time and needs updating, which is useful because it forces a look at each one. The sibling PrizeZone join requests get the same treatment so they all use one vocabulary. A test should check that each argument lands in the matching body field, and that only mycardPw is replaced with "***" in the logged copy.